The option tab screen still calls an older context helper and an older analysis-toggle check that no longer match the shared utilities the rest of the curve module uses, so it probably no longer builds. It should build again and behave as before: localized strings, and the tab bar hidden when option analysis is off.

Today OptionTabFragment overrides getContext to return ContextProxy.getContext(this). It also decides whether to hide tabContainer and the divider line by calling CurveServiceProvider.isAnalysisEnabled(). Neighbouring fragments are being aligned at the same time: UnlockOptionFragment and OptionViewPagerFragment move from OptionTabViewModel.from and of to sharedOf. So this looks like API consolidation, and this file still points at the old names. I swap the context override to LanguageUtil.applyLanguage(this) and the toggle to CurveServiceProvider.isOptionAnalysisOn(). I keep the negation and the hide calls exactly as they are, so the tab behaviour does not move. I still need to confirm that applyLanguage returns a nullable Context fitting the override, and that isOptionAnalysisOn means the same thing the old check did.

I am not restructuring the tab logic. As the comment says, both tabs stay registered and the listener stays attached even when the bar is hidden. The tab titles come from getString, so they rely on the language-applied context. A test should check three things. With option analysis off, tabContainer and line are hidden. With it on, they stay visible. The chain and analysis titles resolve in the app's selected language.